Several spots in the metrics and upload code use explicit casts that do nothing. One is a raw Map cast on the merged tags in RecoveryResumeEvent. Others are casts on values read from typed maps. They add noise and hide the real types from the compiler. The wanted outcome is the same behaviour with the real types visible and checked.

In RecoveryResumeEvent, the invoke path first checks that a health rule exists when collection health is on. It then returns MapsKt.plus of map and either a two-entry map (HEALTH_SCOPE and RULE_VERSION) or an empty map. The result is cast to the raw Map type. That cast does nothing at runtime. Its only effect is to turn off generic checks on the return value, so a mismatch between the tag value types and the declared Map<MetricKey, ...> would slip through unnoticed. Dropping the cast lets the compiler infer the type from plus and mapOf.

I am not adding a wrapper or a checked copy, because nothing needs converting. Similar redundant casts on typed map lookups go in DrainTask (progressWindows.get) and UploadServiceAdapter (drainJobs/retryJobs.remove), and probably other files too. The risk is compilation. If a declared generic is looser than assumed, the build fails, and that is worth knowing. Behaviour, including the null-rule exception, stays the same, so the existing tests on emitted tags should be enough.